A slide transform that receives SlideScope has nothing to work with. It cannot read the size, bounds or density of the layer being drawn, and it cannot set translation, shape or clipping. Transforms need this so a sliding bar can move and clip itself by its current slide fraction.

Today SlideScope only carries static helpers such as slideIn, which wrap a direction code in a ContainerOffset and hand it to Transitions.slideIn. When the scope is used as a transform's receiver (SlideTransformLambda), there is no layer state on it. The transform cannot find out how large the layer is, cannot turn dp into pixels, and cannot write back the translation, shape or clip it wants. I am putting that state directly on the scope as public fields: a packed size, Bounds, a density that defaults to 1.0, and translationX/translationY, a Constraints shape and a clip flag. Each settable property also gets a setter so the transform body can assign it like a property. toPx multiplies dp by density. Using a separate layer object would mean another receiver type, and the lambda already takes SlideScope.

The new SlideState provides the slide fraction through offset, which is 0 when hidden. The code that applies the transform probably still needs a look: it must fill in size, bounds and density before calling the lambda and read the outputs afterwards. A test should check that toPx scales by density, that an unset density of 1.0 leaves dp unchanged, and that the setters change the fields a caller reads back.